The view binding classes for the bottom sheets and list items look up their child views through an unclearly named helper, `a_2.m` from package `b5`, instead of the standard AndroidX view-binding utility. Readers cannot tell what the lookup does, and the bindings depend on an opaque class. The lookups should read as ordinary, recognisable view-binding code and behave exactly as before.

Today `RecommendBottomSheetBinding` finds close_layout, mail_layout, sheet_title and sms_layout one at a time with `a_2.m(rootView, id)`. Whenever a lookup returns null, it breaks out of the `missingId` block with `id` still naming that view, so the error message reports it. The helper's name says nothing. The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. That is the same call-site shape and is the standard way to do a child lookup, so I will use it rather than inline `findViewById` calls. Swapping the import keeps every call site to a one-token change, and the null checks, the lookup order and the `id` bookkeeping stay as they are.

The same swap has to happen in the other binding classes that import `b5.a_2`: the search, profile, my-profile, products and cars bottom sheets, plus the multi-line list item and models item. Some of these cast the result to `TextView` explicitly. Those casts can stay. I should probably check whether anything else still uses `a_2` before dropping it. A test should inflate each layout and confirm every field binds. It should also confirm that a missing view still yields an exception naming the first missing id.